After a courier signs in, the app goes straight to the main screen, even though the courier has not picked a vehicle yet. Signing in should lead to the vehicle list, so the courier picks a vehicle before working. That should also hold when the app restarts before the choice is made, and after logging out and back in. Only once a vehicle is chosen should the main screen come next.

The sign-in test signs in the seeded courier (amir.haddad) and asserts that the next started activity is MainActivity. It also checks that the user id is drv_1001 and that the token is stored. With the routing change, a fresh sign-in now leads to VehicleListActivity, so that assertion has to change. The check on the persisted user and token still holds. I'm renaming the test to say the courier is asked for a vehicle, swapping the import, and updating the class doc to match.

The same expectation spreads to the other tests. The reset-password test's final sign-in should land on VehicleListActivity. The logout test should check that a new sign-in asks for a vehicle again, since the choice goes away with the session. The choose-vehicle test now starts from the intent the sign-in screen fired. Tests that only need to reach MainActivity can probably go through a helper that signs in and ticks the first vehicle. Here the test should pin down exactly the class name of the next started activity after a correct password. The wrong-password case stays as it is.